The GPU info holder's API names are unclear. The "detected" flag and the "report" method don't say what they mean. Rename them to clearer, more descriptive names so call sites like the GL renderer's surface setup read plainly. GPU detection and reporting behaviour must not change.

In GlRenderer, once the GL renderer, vendor and version strings are read, the code writes them into GpuInfo's static fields. It then sets GpuInfo.detected to true and, if the values changed, saves them to PrefsHolder.Preferences. Last, it calls GpuInfo.report(false). Those names are vague. "detected" could mean a GPU was found rather than that the fields are filled in, and "report" doesn't say what gets reported. I'm renaming the flag to initialized and the method to reportGpuInfo on GpuInfo itself. This is a pure rename, so the assignment order, the prefs writes and the false argument all stay as they are.

Adding aliases and keeping the old names would leave two spellings for one thing, so I'm changing the declarations outright. Every other reader of the flag and every caller of the method probably also needs updating. I'll search the project for them. Compiling is the main check. A test could assert that after the renderer's detection runs, GpuInfo.initialized is true and the renderer, vendor and version fields hold the reported strings.